An observer wrapper fails whenever its callback does not have the exact handler type its kind implies. Kind 5 expects a ReceiverDispatcher, 10, 11 and any other value expect an UpdateHandler, and the rest expect a ChangeHandler. Anything else throws ClassCastException as soon as the wrapper is invoked, compared, hashed or asked for its result. Callers want to register any plain UnaryFunction that accepts the changed value, whatever the kind. The kind should only say which observed value the callback is for, never what type the callback must have. Wrappers built around general functions should then work normally.

ObserverWrapper keeps an int kind and a target typed as UnaryFunction. Each of its methods switches on kind: getResult, equals, hashCode and the method that forwards the changed object. In every branch it first casts target to a narrower type. Kinds 0 to 4 and 6 to 9 cast to ChangeHandler, kind 5 casts to ReceiverDispatcher, and 10, 11 and the default branch cast to UpdateHandler. Once cast, the branches do the same things: return the target, compare it by identity with another ResultProvider's result, take its hashCode, or call invoke with the object. The doc comment on kind says plainly that a target not matching its kind throws ClassCastException.

So the field's declared type promises more than the class accepts. A caller can pass any UnaryFunction to the constructor, and the failure only shows up later in whichever method runs first. Even equals and hashCode throw, so dropping such a wrapper into a set or map of observers can fail far from where it was built. None of the narrower casts adds anything. Every branch needs only invoke, hashCode or reference identity, and all of those are available on UnaryFunction. ChangeHandler, ReceiverDispatcher and UpdateHandler are probably subtypes of UnaryFunction, so existing callers should keep working once the casts are widened.

My plan is to cast to UnaryFunction in every branch and rewrite the doc comment on kind. The comment will say that kind picks which observed value the target handles, and that every target is a UnaryFunction receiving the changed value. The switch looks like it could be dropped entirely, since all branches become identical. I still keep the per-kind structure for now. That keeps this change narrow and easy to review against the existing shape of the class, and kind may still matter to code that builds or inspects these wrappers. Collapsing the switches can be a separate cleanup.

Some behaviour should not change. In equals, the other object must still be both an Observer and a ResultProvider, and targets are still compared by reference, not with equals. Because kind is not compared, two wrappers around the same function with different kinds are equal, exactly as they are today. The default branch still covers kinds above 11 and negative ones. A null target passes through a cast without error, so it behaves as before: hashCode and invoke would still fail on it.

Other code probably depends on the narrow types. Classes implementing ChangeHandler, ReceiverDispatcher or UpdateHandler, and the places that build ObserverWrapper, need a look to see whether they can now pass ordinary functions. I also need to check whether those three types are still used anywhere else after this. Their imports in this file may become unused. If a caller relied on the ClassCastException to catch a wrong pairing, that check is gone and I need to find such places. I doubt any exist, because the exception was a side effect rather than a deliberate check.

A test should build wrappers around a plain UnaryFunction that implements none of the narrow types. It should use at least kind 0, kind 5, kind 10 and a value outside 0 to 11 so the default branch runs. For each wrapper, forwarding an object must reach the function once with that object, getResult must return the same instance, and hashCode must equal the function's hashCode. Two wrappers around one function must be equal to each other. A wrapper around a different function must not be equal to them, and neither must an object that is not a ResultProvider.